The relative-management view model no longer compiles against the current HTTP helper. Its four calls (unsubscribing a baby, clearing growth records, updating a relative's role and permission, and removing a relative) pass no response parser, and the compiler cannot infer a result type for requestFromBCZ. The calls only check whether the request succeeded, so they should build again with the same behaviour: same requests, same callbacks, same isActive guard.

Each function in RelativeViewModel launches on Dispatchers.Default, builds a RequestParam, calls HttpUtils.requestFromBCZ with a null parser and TAG, then switches to Main and calls the callback if the scope is still active. The helper probably takes its result type from the parser argument now. A null parser gives the compiler nothing to infer from, so every one of these calls fails. The code only reads isSuccessful and never the parsed data, as the comment on the unsubscribe call says. Any type argument works, so I give each call an explicit Any. That is the smallest fix and changes no behaviour. I considered passing a dummy parser, but that adds code that does nothing, and changing the helper's signature would affect every caller.

The same inference problem probably shows up elsewhere. The addContract call in OrderAddressViewModel needs the same explicit type. Callers that pass a real parser whose parse returns a nullable value probably need the nullable form in the parser's type, as ContractBean? does. Other call sites across the project still need a look for the same problem. A test should check that each of the four functions still invokes its callback with the request's success flag, and that the callback is skipped once viewModelScope has been cancelled.